The favourite fragment tests check that a dialog has closed by calling assertTrue on a negated isShowing() result. When such a check fails, the message gives no useful detail and the negation is easy to misread. The tests should state "not showing" directly so they read cleanly and fail clearly.

In FavouriteFragmentTest two checks assert that a dialog has gone away by wrapping a negation in assertTrue. One is on the add dialog after a titled address is added, and the other is on the context menu after choosing "Caast it". Both work, but the `!` in front of dialog.isShowing() and menu.isShowing() is easy to overlook. JUnit's assertFalse states the intent directly, and static analysis tools commonly flag the negated form. So I'm switching both to assertFalse and adding the matching static import from org.junit.Assert next to the existing assertEquals and assertTrue imports.

Behaviour stays exactly the same. The same condition is checked at the same point in each test, and nothing else in the tests changes: the idle-wait on Favourite.getAll(), the request path and title assertions, and the started-activity extra check all stay as they are. No production code is involved. I could also look for other negated assertTrue calls elsewhere in the test suite, but that is beyond this file's cleanup.